The video list screen and its test use the video player library through opaque short names such as `c`, `c.s`, `c.c().l_3`, `c.d()` and `c.b(this)`. Nobody can tell what they mean without reading comments. The code should use the library's readable public API so the scroll release, back-press and fullscreen behaviour is clear and easier to maintain.

The activity reads the current play position through `c.c().l_3` and the play tag through `c.c().f`. It calls `c.d()` when the tracked item scrolls out of view and no fullscreen player view is under the content view. `onBackPressed` is routed through `c.b(this)`, and `c.c().listener()` is used in `onPause` and `onResume`. The test looks up the fullscreen player by `c.s`. The comments do not say what these do, only when they are called and what follows: the row is rebound, or the back press is consumed. I map them to `GSYVideoManager.instance()`, `getPlayPosition()`, `getPlayTag()`, `releaseAllVideos()`, `backFromWindowFull()` and `FULLSCREEN_ID`. I keep the logic the same, including the null guard on `listener()` and the out-of-range check.

The activity and the test have to change together so that both import `GSYVideoManager`. I also update the comments that name `c.s` and `c.d()`. The existing test should keep passing without changes to its logic. It checks that the fullscreen title matches the first item's name and that back removes the fullscreen view without finishing the activity. Other usages elsewhere in the project probably need the same renaming.